The upcoming-interview and roadshow lists and the share buttons on the interview detail screens break in ordinary use. A failed "load more" skips a page on the next try. A failed first load or retry leaves the status line as it was, with no retry offered. A row tapped while a refresh is under way can act on a stale entry. Share crashes when tapped before the details arrive or when the share image could not be downloaded. I want each of these to recover cleanly, and I want tests that keep it that way.

In HeraldActivity, refresh() clears total_list but does not tell the adapter, so the RecyclerView keeps drawing rows whose data is gone. A tap on one of them during a pending refresh probably resolves against the emptied list. In getInfo(), only code 200 does anything. Any other code changes nothing, and onHttpError only shows a toast. The page counter has already been advanced for a load-more, so after a failure the next pull asks for the page after the missing one. On a first page that fails, the status view stays at whatever it showed, often loading, and nothing offers a retry. I will notify the adapter in refresh(). On failure, and on any non-200 reply, I will step page back when it is above 1, and otherwise switch the status to the error view (status 2), whose tap reloads.

The share problems sit in HeraldDetailsActivity and BackDetailsActivity. The tv_share handler goes straight into showShare, which reads info, and info is still null until the details load. I will return early in that case. There is a simpler-looking fix: just guard the crash inside showShare. I prefer the early return, because a popup with nothing to share is pointless. The Weibo and WeChat paths call Bitmap.createScaledBitmap on the downloaded bitmap and then recycle it. If the download failed, or an earlier share already recycled it, this crashes. Each path will check for null and isRecycled, and share without a thumbnail when the check fails. bitmapFromUrl is filled off the main thread, so I will make it volatile so the click sees the latest value.

Most of my work is in InterviewTest, which needs a few helpers. pullUp scrolls the list to its last item and waits until it cannot scroll further. It then dispatches a down, two moves and an up on the SmartRefreshLayout to trigger load-more. statusView climbs two parents from R.id.sr_fresh and returns the first visible sibling after index 0, assuming the status lines sit beside the list wrapper. status returns that view's text, or null. I need assertNull, SystemClock, MotionEvent, SmartRefreshLayout and Common.

The list test inserts nine upcoming interviews and waits for ten rows. It then calls autoRefresh, clicks a row it grabbed beforehand, and asserts that no activity started. After that it points Common.url at an unreachable port and pulls up, waiting for the network-failure toast. It restores the URL and pulls up again, then expects eleven rows. That last check is what catches the skipped page. The roadshow half opens "路演". It waits for the empty-data retry text and clicks it while the server is unreachable, then expects "网络错误，点击重试". Pointing back at the backend and clicking again should bring back "暂无数据，点击重试". This proves the error view's retry really reloads.

The share test opens HeraldDetailsActivity while unreachable, taps share, and asserts that no popup appears. It then opens both detail screens against the real backend and waits for their content. Next it points Common.imgUri at an unreachable host so no image arrives. For each screen it taps share and then Weibo, expecting the "分享失败" toast rather than a crash. That toast probably comes from the Weibo callback in the test environment, and it is worth confirming where it is raised.

A few edge cases remain. Common.url and Common.imgUri are static, so each test must put them back, or later tests inherit a dead host. I reset ShadowToast between the two share screens so the assertion reads the right toast. WeChat in the test environment still stops at "not installed", so the null-thumbnail guard there is covered only by reasoning, unlike the Weibo one.